When a wire calculation is shared, for example an AWG-to-diameter conversion, the shared text should carry the value the user picked as input, such as "AWG : 10", and not only the results. Without it, a shared result cannot be read or checked later.

The wire calculator test for AWG conversion picks entry 14 in the type-B input spinner and checks that the diameter comes out as 2.588 mm. Nothing yet checks what the share button sends. The sibling converter, IC 555, transformer and filter tests are gaining the same kind of check. That suggests the share text builders probably drop or mangle spinner-based inputs, and the fix for that lives in the fragments and still needs a look there. In this test I only pin the behaviour down.

After calculating, I click bt_share_lyt_frag_calculator. I then take the next started activity from the Robolectric shadow of the fragment's activity, unwrap the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT contains "AWG : 10\n". Matching with contains, and including the trailing newline, keeps the check robust to surrounding lines while still catching a missing or truncated label or value. The test needs imports for Intent and assertTrue.